In RemindManager, when a reminder is taken from the queue, the `remindIntents` list can end up holding more than one entry with the same id. This gives duplicate or stale reminder wrappers. Each reminder id should have exactly one wrapper in the list, reflecting the latest reminder, so that lookups and scheduling by id stay consistent.

Right now, when a Remind is popped from `queueReminds` and `isUseMedicineOpen` is set, I call `getRemindIntentWraper(r.id)`. If it returns null, I create a new `RemindIntentWraper` and add it to `remindIntents`. If it returns a cached wrapper, I reuse it and do not touch the list. That relies on the lookup and the list always agreeing. The list can still probably gain a second entry with the same id, or hold an entry for the id that is not the wrapper being updated. Only adding new wrappers does not stop duplicates that are already there.

The fix is to treat the list as keyed by id. Before setting `rw.id` and `rw.remind`, I walk `remindIntents` backwards and remove every element whose id equals `r.id`. Then I add `rw` once, whether it is new or reused. Going backwards keeps the indices valid while removing. Removing all matches, not just the first, clears existing duplicates too. Removing the reused wrapper and adding it back is harmless, though it moves to the end of the list. A test should check that queuing the same id twice, with or without a cached wrapper, leaves exactly one entry holding the latest Remind.